On Java 9 and later, the localized resource strings in the configuration directory are not picked up. ResourceBundle lookups through our properties-file class loader come back empty or fall back, so messages such as "found X of Y" do not appear in the configured locale. They should resolve from the properties files under the configured directory again, keeping the UTF-8 handling those files already get.

PropertiesFileLoader extends ClassLoader and overrides only getResourceAsStream. That method resolves names as files under rootDir and applies the UTF-8 translation before it returns the stream. On Java 9+, ResourceBundle opens properties through getResource and then reads from the URL, so it never reaches our override. The inherited getResource looks on the class path, misses the files under rootDir, and the bundle is not found. To fix this I override getResource. I return null when new File(rootDir, resname) is not a regular file, so lookup still falls through to the next candidate bundle. Otherwise I return a URL with a custom URLStreamHandler whose connection's getInputStream delegates to getResourceAsStream, and it throws FileNotFoundException if that returns null.

Returning file.toURI().toURL() would be simpler, but reading that URL skips the UTF-8 translation, so non-ASCII strings would break. MalformedURLException maps to null. The class Javadoc needs updating to say two methods are overridden. The test writes a German resource_strings_de.properties under the system config directory. It then checks that getResourceString("foundXofY", "3", "5") formats as "3 von 5 gefunden" once the locale is set to de_DE.